When the receive-file screen works out a shared file's name from its content URI, the query cursor can stay open, for example when no usable path is found and the method returns early. The cursor should always be closed so resources do not leak.

Right now I query the content resolver for the URI and read OpenableColumns.DISPLAY_NAME if the cursor has a first row. If that fails, I fall back either to the last URI segment, when the string contains a dot, or to a path-based lookup. The cursor is only closed after this whole if/else chain. The path-based branch has a `return` partway through, so on that route the close is skipped and the cursor leaks.

The fix is to read the display name into a local variable and close the cursor straight away, before any branching. The chain then tests that local instead of the cursor. I prefer this to adding another close before the early return, because every exit stays covered even if more branches are added later. A try/finally would also work, but the cursor is not needed past that single read. The close keeps its null check, since query can return null. A null display name now falls through to the URI fallbacks, as a missing column did before. A test should show that the cursor is closed on the early-return path and that the chosen file name is the same as before in each branch.